The JSON parsing entry points, including `SyncCapabilities.fromJson`, declare only `JsonParseException`. The Jackson parser calls they depend on can also fail with a plain `IOException`. These methods should let such read errors reach callers as checked exceptions, so parsing code compiles cleanly and stream failures are not hidden.

`SyncCapabilities.fromJson` checks whether the current token is `START_OBJECT` and returns null otherwise. It then walks the object, setting a flag to true for each known key it sees and ignoring unknown keys. To do that it calls `JsonParser` methods such as token advancing and value reads. In Jackson those methods probably declare `IOException`, of which `JsonParseException` is only a narrower subtype. So a signature that lists only `JsonParseException` does not cover a general I/O failure from the underlying input. I will add `IOException` to the throws clause, and the import it needs, instead of catching and wrapping it locally. Other parsers such as `Legend`, `RouteResult` and `GPBoolean`, along with callers like `GetGPTaskInfoTask.execute`, are moving to the same signature, so propagation stays uniform.

Callers of `SyncCapabilities.fromJson` now have to declare or handle `IOException`. I still need to check each call site. The existing behaviour should not change: null for a non-object, false for absent keys, unknown keys skipped. A test should pin that behaviour down. It should also check that an I/O failure from the underlying reader surfaces as an `IOException` rather than being swallowed.